The screens that fire network requests through a shared container register each request with calls like `disposables.b(...)` and release them with `requests.d()`. These names say nothing about what they do, so anyone reading or extending the recharge, wallet record, comment reply or report code has to guess. The code should call these operations by their readable names, add and clear, and behave exactly as it does now.

In this activity, `onResume` fetches the purse, the recharge action creates an order, and `loadOrderStatus` fetches the order. Each call passes the returned handle to `disposables.b(...)` so it can be released later. `b` is an unclear name for what is plainly "add this request to the container". Other classes show the same pattern: `requests.b(...)` to register and `requests.d()` in `onDestroy` to drop everything. The container type probably exposes `add` and `clear`, since the other call sites move to those names. I still need to confirm that `add` and `clear` are the intended methods on that type and not different operations.

I keep this a plain rename at every call site. I am not wrapping or restructuring the request handling, because the callbacks and the lifecycle of each screen stay as they are. The `onDestroy` release becomes `clear()`, which keeps the container reusable, the same as before. Further files probably use `b` and `d` too, so I need to search for all of them. No new behaviour needs a test. A compile plus a quick check is enough: the balance should still load on resume, and leaving a screen should still cancel any requests in flight.